CoroutineErrorHandler is still built on the project's own coroutine types: AbstractElement, ExecutionContext, ErrorKey.KEY and ExceptionHandler. The rest of the code is moving to the real kotlin.coroutines and kotlinx.coroutines types. The handler has to be a real coroutine exception handler that the coroutine machinery can find under its standard key, or the failures it should log may never reach it.

Right now the handler extends AbstractElement, registers itself under ErrorKey.KEY and implements ExceptionHandler.handleException(ExecutionContext, Throwable). Its switch on kind logs only for kind 0, and every other kind swallows the exception. JobViewModel builds a kind 0 handler for every instance and already moves to ViewModel and Job from the real libraries. A handler typed against the local coroutine interfaces would probably not be looked up by kotlinx.coroutines, which searches the context under CoroutineExceptionHandler.Key.

So I'm changing the base class to AbstractCoroutineContextElement, passing CoroutineExceptionHandler.Key to super, implementing CoroutineExceptionHandler, and taking a CoroutineContext in handleException. Keeping a thin wrapper around the old types would leave two parallel abstractions, which is the wrong direction. The switch body and the kind field stay as they are, and the Javadoc key reference gets updated. I still need to check for other places that use ErrorKey or ExecutionContext, and for any JobViewModel code that read the old errorHandler field, now exceptionHandler. A test should install the handler in a scope, throw inside it, and check that kind 0 logs and that other kinds stay silent.